The backup and restore tests hand the activity a plain file:// URI for the zip when they simulate the system document picker. On a real device, the create-document and open-document pickers return content:// document URIs from a provider, such as the downloads provider, and the app reads and writes them through the content resolver. The tests should model that behaviour, so they exercise the same path real users hit. A regression in how the app opens a picked document should fail the tests. Today a file URI can slip through such a regression.

Right now the backup test and the restore test both answer the picker intent with `Uri.fromFile(zip)`. `zip` is `My_Manager_Backup.zip` in the app's cache directory. The activity then opens that URI, and a file URI can be served without any provider behind it. So the tests never prove that the app handles the kind of URI that `ACTION_CREATE_DOCUMENT` and `ACTION_OPEN_DOCUMENT` actually return. I want the tests to hand back a realistic content URI instead. That way, whatever the backup and restore jobs do with it has to go through the `ContentResolver`.

I'll declare one document URI as a test field, in the downloads documents authority with an arbitrary id. In `setUp` I'll register it with Robolectric's shadow content resolver. An output stream supplier writes into `zip`, and an input stream supplier reads from it. A backup written through the resolver then lands in the same file a later restore reads. I could register a fake `ContentProvider` instead, but these suppliers are much lighter and are enough to back a single document. The supplier lambdas can't throw checked exceptions, so I'll add a small generic helper. It opens a `FileOutputStream` or a `FileInputStream` depending on a flag, and turns `FileNotFoundException` into an `AssertionError`. The unchecked cast lets one helper feed both supplier types.

One edge case is the restore path: the input supplier must open the file only when it is called. If it opened eagerly, it would fail before the zip exists. The suppliers run lazily, so that works. Probably the production code already goes through `openInputStream`/`openOutputStream`, but that still needs a look. If it resolves a file path from the URI, these tests will now fail, and that code needs fixing. The tests should pin down that "Backup successful." and "Restore successful." still appear, and that the restored rows equal the dump taken before.